The chat screen is missing several things. Once a voice message is transcribed it drops out of the list, so the user can no longer replay it or see the text it became. The composer's attachments menu cannot pick a file, so audio recordings cannot be added to the book. The interviewer's replies are never read aloud, even with reading aloud switched on. A turn refused for lack of AI consent gives no way to grant it. And the welcome card comes back after the onboarding chat has already begun. All of these should work as the rest of the app does.

Today the list shows a voice message only while its status is not "done". The row always gets an empty text, and its retry calls ChatVoiceMessages.transcribe. So a message that succeeds simply vanishes, and the answer it produced is never tied back to the recording. The composer bar passes null where VoiceRecordingContent expects the attachments picker, which is why that menu does nothing. Nothing on the screen watches the conversation for new replies or renders the consent sheet. And showWelcome looks only at completion and at wizardStep being 0. A kept prefs step or an existing onboarding transcript therefore still brings the welcome card back.

For voice messages I want every message listed, whatever its status. The row's text comes from the record whose id matches the message id, since a transcribed message becomes a record with the same id. VoiceMessageRow already handles playing the clip, and it shows the status and retry only while there is no text. Retry moves to ChatTranscriptions.transcribe, which also covers attachments. I'm putting the row building in small helpers (voiceRow, attachmentRow, plus shared stopReading and onError) instead of growing the inline lambdas. The audio attachments in state.attachments whose kind is "audio" get their own item keys and an AudioAttachmentContent row that shows the attachment's transcript, or an empty string if it has none.

The picker follows the way ArrangementScreenKt already attaches files. I'll use its GetContent contract through lc4.c0, and on a picked uri call startAttach with remembered states. The book id and session id are read from the repository at pick time rather than captured earlier, because the open book can change while the chat is composed. I'll wrap the launcher in a remembered ff1 so its identity is stable across recompositions. Writing a separate upload path here would duplicate startAttach's storage and transcription start, so reusing it seems better.

For reading aloud, the rule is that only replies arriving while the chat is open are spoken. I'll remember the id of the last conversation entry at first composition as already heard. A launched effect keyed on the latest entry's id speaks that entry when its id differs, and only if ReadAloudSettings reports reading aloud is on. Keying on the id, not the text, avoids speaking the same reply twice when it recomposes. If the speech player can't play, its errorMessage is shown as text above the composer bar, so the failure isn't silent. ModalSheet.modalSheet goes at the end of the screen so a turn refused for AI consent can ask for it.

For the welcome card, I'll also require that prefs.step is 0 and that there is no onboarding transcript. Then the card appears only before the onboarding chat has really started, whether it was started here or a step or answer was kept from before. I need to compute it after reading the transcript, which means reordering those two lines.

Tests should pin down the full flows. For voice messages: two messages recorded through hold-to-talk end up in state, the first reaches "done" after a transcription request, and the text of its record with the same id is on screen. For attachments: two picked recordings become "audio" attachments with files in the attachment store, and they appear in the chat with the app's transcription message when decoding isn't available. For the interview: an answer gets the interviewer's reply from the service, and that reply shows in the conversation.